In the pet cat task panel, the cancel button and the level area react the wrong way round. Tapping cancel does not close the panel, and tapping the level area closes it. Cancel should close the panel and the level area should do what it is meant to do.

In the view setup, `cancelBtnLayout` gets a `LittleCatClickListener` and `levelLayout` gets a `PetCatTaskCloseClickListener`. From the names, the close listener belongs on the cancel button. The little-cat listener probably handles the cat or level interaction, so the two have simply been swapped. Both take `this`, the panel instance, so swapping them needs no other wiring. I'm keeping both classes and only changing which view gets which. I'm not folding them into one listener that switches on the view id. That would be more code for a plain wiring mistake.

Before I call this done, I still need to read what `LittleCatClickListener` does, to confirm it belongs on the level area. I also want to check that nothing elsewhere relied on the old pairing. A test, or a manual check, should show that tapping `pet_cat_task_cancel_btn_rl` hides the panel and that tapping `pet_cat_task_lev_rl` does not close it.